The notifier service keeps private copies of values that are defined elsewhere. It hard-codes a 30-day reminder interval for the keep-in-foreground notification. It writes the share and copy-link notification intents with literal extra keys and numeric action ids that the broadcast receiver has to match by hand. It also casts the host activity to AppCompatActivity or LifecycleOwner at every dialog call. I want this file to use the shared definitions and drop the redundant casts. Behaviour should stay exactly the same, and the sender and receiver should no longer be able to drift apart silently.

Today the service repeats several values. When deciding whether to show the keep-in-foreground notification, it computes a reminder interval inline as 30 * 24 * 60 * 60 * 1000L. A comment explains that the trailing L is what keeps the product from overflowing Int. The service returns early when the last-shown time plus that interval is still greater than the current time. For a pending transfer's notification actions it builds two intents aimed at NotificationBroadcastReceiver. It puts "actionId" as 1 for share and 2 for copy link, and the URL under "downloadUrl", all as bare literals. Every dialog helper also gets hostActivity!! cast to AppCompatActivity, and each LiveData observe call gets it cast to LifecycleOwner.

The trouble is duplication, not wrong behaviour. The receiver must read exactly the same keys and ids that this file writes. Nothing ties the two sides together, so a rename or renumbering on one side would quietly break the share or copy action. The 30-day interval has the same problem. SettingsService is where the stored timestamp comes from, and it should own the interval too, with DefaultKeepForegroundNotificationIntervalMillis. Then the arithmetic, and the overflow trap the comment warns about, live in one place.

For the intents I'll use NotificationBroadcastReceiver.EXTRA_ACTION_ID, EXTRA_DOWNLOAD_URL, ACTION_SHARE and ACTION_COPY_LINK. With those, sender and receiver agree by construction, whatever the underlying values are. I still need to confirm the receiver reads its extras through those same constants and not through its own literals. Otherwise the coupling only looks fixed. I'll keep a short comment saying both actions carry the same download URL, and drop the one that spells out the numeric ids.

For the interval I'll compare against SettingsService.DefaultKeepForegroundNotificationIntervalMillis. The comparison must stay strictly greater-than, so the early return happens under exactly the same condition as now. I need to check that the constant is a Long, that its value equals 30 days in milliseconds, and that it is computed without any Int overflow. If it holds a different value, this stops being a pure cleanup and changes how often users see the reminder.

The casts only make sense to drop if hostActivity is already declared as AppCompatActivity. I need to check its declaration and whatever assigns it. AppCompatActivity is a LifecycleOwner, so the observe calls then accept it directly, and the dialog factories take it without conversion. After that, the AppCompatActivity and LifecycleOwner imports are unused and can go. If the field is still typed more loosely, the casts have to stay until its type is tightened. Removing them would just move the failure to compile time, or hide an assumption. The !! assertions stay as they are. This work doesn't change when hostActivity may be null.

For tests, I want the share intent to carry the receiver's share action id and the download URL under the receiver's URL key, and the copy intent to carry the copy-link id with the same URL. Ideally a test feeds these intents to the receiver and checks it dispatches correctly. On the timing side, a test should pin that the notification is suppressed when the last-shown time plus the interval is still in the future. It should also pin that the notification is shown once that sum is no longer greater than the current time, and that it is shown when nothing was recorded before. The rating, upload-complete and download-complete dialogs should still open and dismiss against the host activity as before.